The camera preview helper that drives face effects is written against a GPU image API that uses single-letter method and class names. Calls like `a(...)`, `c()`, `d()` and `e()` on the image object, a `n.a` draw callback and an `a.a` camera type make it hard to tell which call sets up the camera, which sets the frame size and which tears things down. Camera screens also have no common face-effect interface to program against. The helper should move to the named camera rendering API and be usable through that shared interface, with no change in behaviour.

Today the helper builds a plain `GPUImage` and attaches it to the `GLSurfaceView`. It registers a `Camera.PreviewCallback` through one overload of `a(...)` and a per-frame draw hook through another overload, which takes an `n.a`. When a filter group finishes loading and the path still matches the pending one, it calls `mCamera.a(mGPUImage.c())` and then installs the filter. `onCameraOpened` takes a `jp.co.cyberagent.android.gpuimage.a.a` camera and reads its parameters with `c()`. It then calls a four-argument `a(...)` with the mirrored or plain rotation, and later a two-argument `a(mWidth, mHeight)`. Closing calls `d()`, and `release()` calls `e()`. None of these names says what the call does. Overloads of `a` with different meanings are easy to mix up.

The GPU library now offers a camera-specific `CameraGPUImage` with a `CameraRenderer` and a `CameraController`, all with descriptive methods. Neighbouring filter code is moving the same way, for example `setSrcUpDir`, `setDstUpDir` and `render` on the mesh mapping util. I want to map each old call to its named counterpart one for one:
- `a(PreviewCallback)` becomes `setPreviewCallback`.
- `a(n.a)` becomes `setDrawCallback` with a `CameraRenderer.FrameAction`.
- `c()` becomes `getCameraRenderer()`, passed to the camera's `setPreviewCallback`.
- The four-argument `a` becomes `setUpCamera`, and the two-argument `a` becomes `setFrameSize`.
- `d()` becomes `release()`, and `e()` becomes `destroy()`.

I could wrap the old `GPUImage` in an adapter instead, but that would leave the unclear calls in place and put a layer between the helper and the renderer it needs directly.

I also want camera screens to depend on a small face-effect interface rather than this concrete class. That interface covers the face-detect callback, the filter-prepared listener, the origin preview callback, the processed frame listener and the current filter. The helper already has chaining setters that return `this`, and those can satisfy it through covariant returns. I still need to check that each existing signature matches, including the `setOnFilterPrearedListener` spelling and its `AudioStateListener` parameter, and that `getFilter()` exists with a `GPUImageFilter` return type.

Behaviour has to stay exactly as it is. The close path must still swallow exceptions and always clear the camera fields. A null camera in `onCameraOpened` must still release the image and return early, so `load()` keeps bailing out. Front cameras must still get `(360 - displayRotation) % 360`, so 90 gives 270 and 0 gives 0. The first-frame listener must stay one-shot per open. `release()` and `destroy()` are not interchangeable: the lighter one belongs on camera close and the full teardown in `release()`.

Outside this class, `getGPUImage()` now returns `CameraGPUImage`, and `onCameraOpened` takes a `CameraController`. Every caller that opens the camera or reaches into the image object probably needs updating, and I'll search for them.

Tests should pin the front and back rotation values passed to `setUpCamera`, with the front case showing 90 → 270 and 0 → 0. They should also check:
- A null camera triggers `release()` and no setup.
- A loaded filter is applied, with the renderer wired as the camera's preview callback, only when `mCurrentFilterDirPath` still equals the pending path.
- Close leaves the camera fields null even when `release()` throws.
- `release()` calls `destroy()` and nulls the image.
- The helper can be used through the interface, with setters chaining.